When a payment status check hits an order the server refuses, such as one it does not know, the payment callback should hear one failure and checking should stop. Today the polling code is suspected of not treating a refusal as final: it may keep querying until its time limit, or report the failure more than once. A game could then show repeated errors or a late timeout for a purchase that has already been answered. A refused order should produce exactly one failure code on the request's own pay callback, with no further reports afterwards.

QueryOrder polls the server for a paid order's status and reports through a pay callback. The existing timeout test builds a charge-direct order with alipay.app, a 6.00 total and an empty result object, sets the maximum time to 1, and expects -2 on the global SDKCallBacks pay callback. That covers giving up after the time limit. It does not cover the server answering with a refusal, which is probably a different branch from "still pending". If that branch falls through to the retry path, the order is queried again and the callback can fire more than once, or the user gets a late timeout. The fix belongs in QueryOrder's handling of a refused response: report failure once and cancel further scheduling.

For the test I want the same order as the timeout case, so I'll move its construction into a small helper that builds a paid order the stub server does not know, and use it in both tests. The new test listens on data.payReq.pay rather than the global callback. That shows the report goes to the request's own listener, and it lets me record every code in a list rather than only the last one. It leaves the maximum time at its default so a timeout can't be mistaken for the refusal.

The assertions are that the first report arrives, that no second report appears within 3000 ms, and that the full list equals a single code 1. The negative wait needs a helper that polls a condition with a deadline and returns whether it became true, rather than failing like await does. I still need to check whether SdkTestSupport already has an until of that shape or whether I add one. Three seconds is a judgement call: long enough to catch a retry if the polling interval is shorter, which I should confirm.